The request classes in the API package implement an interface called c_2, override a method a(), and mark fields with @b_2. Nobody can tell from these names what the classes do. SearchUserApi and its sibling API classes should use the HTTP library's readable interface, method and annotation names.

SearchUserApi implements c_2 and overrides a(). That method returns "group/search?keyword=" with keyword joined on as it is. The keyword field is a String marked with @b_2, so if it is never set, the path ends "keyword=null". The behaviour is fine. The problem is the unclear names, imported from c.j.d.i and c.j.d.f. I'm switching to the library's named types: IRequestApi with getApi(), and @HttpIgnore on the field. I'm only renaming. The path text and the null behaviour stay exactly as they are, so no fixing of the missing-keyword case is folded in.

The same rename has to reach every sibling API class. That includes the ones with long ids, like AgreeInviteApi and RejectInviteApi, and the fixed-path ones that have no annotation at all. Any callers or the request builder that still refer to c_2, a() or b_2 probably need a look too. A test should check that getApi() returns "group/search?keyword=ab" for "ab" and still ends "keyword=null" when keyword is unset.